The account-refresh workflow writes its debug messages through `Log.NetworkError`. Despite the name, these are routine trace lines: starting the refresh, the fetched account data, and the "profile list refreshed failed" message. Because of the name, a reader can't tell what level these calls log at. The task is to have them go through clearly named debug logging and keep their current messages, so the logging code reads honestly.

In `RefreshAccountWorkflow`, the tag comes from `_u6e8u6e6u6e4.`_۟ۦۥ`(7596)`. Three calls go to `Log.NetworkError`. The first logs "refreshProfileList:: initialize user agent on response" with the current profile GUID. The second logs the account data after a `StatusCode.OK` fetch. The third runs in the non-OK branch and passes a "%s Profile list refreshed failed..." template plus `currentUser`. The logger name is unclear and says nothing about severity, which is the whole problem.

The calls split into two shapes. The first two build their message with Kotlin string templates, so they fit a plain `Log.debug(tag, message)`. The failure line relies on printf-style substitution, so it needs `Log.debugFormat` with its argument. Moving it to `Log.debug` would probably print a literal "%s" and lose the user id. The same split applies elsewhere in the project, including calls that pass a throwable or an argument array. I'm leaving the `Log.AuthFailureError` "%s Profile list refreshed..." call alone, because it uses a different logging method.

A test should confirm that the failure message still contains the current user rather than "%s". It should also confirm that the success branch still updates the store and notifies on `Dispatchers.Main`.